The refresh service misbehaves in three ways. Requesting a network wait a second time fails because the earlier callback is still registered. Long refresh intervals never come due, since each scheduled alarm restarts the full interval. And when connecting to the background source fails, the service still tries to handle the intent. Refreshes should happen reliably and on time.

Before RefreshNetworkCallback is registered with the ConnectivityManager, nothing releases the previous registration, and a callback can only be registered once. So I call unregisterNetworkCallback() first, outside the synchronized block on RefreshNetworkCallback.get(). The connect path has a similar gap: when synchronousConnect() fails, it only logs and then falls through to handle the intent on a connection that never came up. It should disconnect and return.

Scheduling is the subtle part. refreshTimeMillis is currently the current time plus intervalMillis, so every alarm starts the interval again. When the interval is longer than the alarm cap, it probably never completes. I will count from getLastSuccessfulRefreshTime() while lastRefresh plus interval is still in the future, and from now otherwise, so a stale or zero last time still lands one interval ahead. The existing check against currentTimeMillis stays in place. A test should show that an alarm fired mid-interval schedules for lastRefresh plus interval rather than now plus interval, that an expired last refresh falls back to now, and that registering twice does not throw.